Surrendering an online match quietly records the surrendered side and stops there. Nothing announces that the game has ended, so no winner is reported and the player is not offered a new match. A surrender should end the match with the other side winning, and downstream listeners should hear about it.

Today the session's surrender hook is a lambda that only sets `surrendered`. Nothing is posted on the board event bus, so whatever reacts to a `TwoPlayerGameEndedEvent` never learns that the match is over. That includes the top bar's New Match button and probably the scoring. The fix is to have the session post that event, with `GameResult.won(side.opponent())` and the current settings, at the moment of surrender. For that the session needs the bus, so `GameSession` takes an `EventBus<BoardEvent>` in its constructor. The component that wires the session already has `events` available and can pass it in. The test setups in the input-handler and game-flow tests have to pass their buses too.

I prefer injecting the bus over having the screen post the event after calling surrender. That way every surrender path ends the game the same way. Because of the new constructor dependency, `game` can no longer be a field initializer and has to be built inside the constructor.

A related gap is that online settings carry a null difficulty. An ended online game would then have nothing to score against. I'm setting it to MEDIUM, the 3-card draw, which also lets the HUD drop its null guard.

Tests should check two things. Surrendering should post an end event whose winner is `GameSide.SECOND`, and New Match should then start "local-2" with the session not over. A won quick match should also submit its score to the "MEDIUM" leaderboard.